The VIP purchase screen (OpenVipActivity2) has test coverage only for the happy path. Two failure cases are unchecked. In the first, the ambassador offer is withdrawn on the backend while the screen is open, and the user taps buy. The backend's message should appear as a toast, no order should be created, and the screen should stay open. In the second, the screen is opened without any offer data. It should show 数据异常 and close. A regression test is wanted that pins down both behaviours so future changes to the purchase flow cannot silently break them.

The existing test in OpenVipActivity2Test walks a user to a successful purchase and checks the 开通成功 / 完成 completion view. It never covers a failed order. I want a second test that reaches the screen the real way. It logs in, opens MainActivity, switches to tab_5, and waits until ll_item_2_tv shows a price containing 元, which tells me the offer has loaded. Then it clicks ll_item_2 and takes the intent it produces. Starting OpenVipActivity2 from that intent keeps the extras the same as in production. Building the intent by hand would not do that.

For the withdrawn case I read the item id back from the "itemData" extra as a Goods.goodsItem, so the test needs the Goods import. I remove that id from backend.db.items while holding the db lock, then tap tv_btn. I expect the toast to carry the backend's wording exactly, "会员套餐不存在 (not found): " followed by the id, so I compare it for equality rather than just checking that some toast appeared. The screen must not be finishing. I check that no order exists by querying backend.db.orders for rows with this userId and an itemId key. The query is keyed on userId so orders that other tests created don't count, and it runs under the same lock the backend writes with.

For the missing-offer case I start OpenVipActivity2 with a null intent. I assert the toast is 数据异常 right away and that the activity is finishing. That guards the early bail-out in onCreate. I still need to check that the screen toasts and finishes synchronously. If it does it later, the assertion would need a pumpUntil like the others.